In MemberCountAction, the method that passes the member count to the message client's handler is named `select()`. That name hides what the method does and can be mistaken for a selection operation. It should have a name that says it delivers the member count, so callers and readers understand it at a glance.

Right now `invoke()` calls a public final method named `select()`. That method gets the member-count handler from `this.handler.this$0.getMemberCountHandler()`. If the handler is not null, it calls it with `memberCount`; if it is null, the value is dropped, as the doc comment says. None of this has anything to do with selecting, so the name misleads anyone reading `invoke()`. I am renaming it to `notifyMemberCount()`, which describes the forwarding. The body and the doc comment stay as they are, so the null-handler path does not change.

The method is public, so other code may call `select()` directly. I still need to search the project for callers and update them. I think there are none, but I have not confirmed it. A renamed method with no delegate left behind will break any caller I miss. A test should check two things. When a handler is registered, calling the lambda's `invoke()` passes `memberCount` to it exactly once. When no handler is registered, `invoke()` returns `Unit` without throwing.